Listing a role's permissions in the admin tool never finishes, or overflows the stack, when role memberships form a cycle (for example, a role that is directly or indirectly a member of itself). The listing should complete, covering each role on such a cycle once.

As I read it, listRolePerms probably recurses into member or parent roles to gather inherited permissions. That would explain the failure: if role A includes B and B includes A, the walk keeps going around the loop with nothing to stop it. The method has no record of which roles it is already inside, so a cycle cannot be detected. I will check the recursion part in the method body before I change anything.

My plan is to keep a set of realmname + "/" + rolename keys for the roles on the current path. When a key is already in the set, the method returns an empty list. The key is removed in a finally block, so it comes off the path even when an exception is caught. Using a path set rather than a global visited set means a role reached through two separate branches is still walked and listed on each branch; only real cycles are cut. Putting the realm in the key keeps same-named roles in different realms apart. The set is static, matching the tool's other static state. That is fine only if the tool is single-threaded, which I should confirm.

Tests should cover a two-role cycle and a self-membership, both of which must return without hanging. They should also check that a role shared by two branches still shows up in both.